The anime click listener still schedules its movie-details request through the stray `scheduler.android.AndroidSchedulers` and `schedulers.Schedulers` imports and a `Schedulers.io` field. It should use the standard RxJava 3 schedulers like the rest of the app, so the request runs in the background and its result arrives on the main thread.

In the non-zero `kind` branch, `AnimeClickListener` fetches movie details with the movie id and the navigator's settings token. It subscribes on `Schedulers.io`, a field access, then observes on `AndroidSchedulers.mainThread()`, and both come from the packages `scheduler.android` and `schedulers`. It is unclear what those classes are. Other call sites are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, so this file should match them.

I will keep the short names, repoint the two imports, and change the `Schedulers.io` field access to the method call `io()`. Inlining fully qualified names, as some sibling listeners do, would work too, but the import form keeps this file readable and matches `RequestCallback`. `MovieDetailsObserver` stays the subscriber, and it probably needs to be a valid RxJava 3 observer. A test should confirm the request is subscribed off the main thread and that `MovieDetailsObserver` receives the result on the main looper.